The publish-export service interface no longer describes how an export is actually requested. Callers still see a project-name parameter, a create-or-download flag, a simple-BI roles argument and a username. Today an export is selected by canvas IDs, carousel canvas IDs and a user ID, with an option for a simplified export, and a download is addressed by file path. The interface and its Javadoc should match that, so callers pass the right things.

Right now `createPublishPoject` takes projectId, createOrDowload, needCas, simpleBiInfoRoles, needDataSource and username, and the Javadoc describes those. The export we need is driven by canvas ID lists passed as JSON arrays: one for ordinary canvases, one for carousel canvases. It also needs the user's ID and a flag for exporting the simple version. I'm rewriting the signature to viewIdParam, multiViewIdParam, userId, needCas, needDataSource, simpleExport. I'm keeping the String types and `throws Exception` so the implementation and the controllers change as little as possible. For `downLoadPublishPoject` the first argument becomes a filePath. The download is probably going to serve the package that the create call produced, not look up a project.

`DatakPublishExportServiceImpl` has to be brought in line, and so does every caller. Because everything stays String, a swapped argument order will still compile, so I have to check each call site by hand. The misspelled method names stay as they are, to avoid renaming across the project. A test should confirm that the JSON-array view IDs reach the implementation as expected, and that a download by file path returns that file.